The import preference code still refers to the old date helper's date value type. Other parts of the app now take their date value from the shared common utilities class. This file no longer lines up with them and probably won't compile. It should use the same date type as the rest of the app so the publisher import keeps working.

In ImportPreference, the loop over table rows reads column 1 through getValueDate into a DateHelper.DateValue. It skips the row and steps the progress bar when the value is empty. Elsewhere the date value now comes from CommonUtils.DateValue. The activity and chart callers all use that type, so this file is out of step. The fix is to import CommonUtils in place of DateHelper and declare the local variable as CommonUtils.DateValue. Nothing else in the loop should need to change.

I still need to check two things. First, that getValueDate, which is probably in ImportPreferenceBase, now returns CommonUtils.DateValue. Second, that the new type still has isEmpty with the same meaning. If it does not, the empty-row skip changes behaviour. I also need to confirm no other DateHelper use remains in this file before I drop the import. A test should import a table with an empty date cell and check that the row is skipped and the progress still advances. It should also check that a row with a valid date is imported.